The code calls Kotlin null and equality checks through several wrapper names: KotlinChecks, RuntimeChecks, Checks, and a terse Intrinsics.e. This makes the checks hard to read and hard to trace. All of them should use the standard Kotlin runtime intrinsics class, with its real method names.

In AdBindingCallback, the error branch takes the message text. If the text is non-empty, it calls KotlinChecks.areEqual(text, "null") and drops the result. The fallback slot is then chosen from adCode alone. Other classes do the same work through KotlinChecks, RuntimeChecks, Checks or Intrinsics.e. Having many names for one operation hides the fact that they are all the same Kotlin runtime check.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual here. I use the same class and its real names elsewhere: checkNotNullParameter, and throwUninitializedPropertyAccessException in place of throwUninitialized. The unused comparison result stays exactly as it is, so behaviour does not change. Whether KotlinChecks and the other wrapper classes are still needed after this needs a look across the project. A test should confirm that slot 102 is still chosen when adCode is -1 and 105 otherwise, whatever the message text says.